The update check downloads the new APK into shared external storage under a fixed name and hands that file to the package installer no matter what it contains. Other apps can change the file before the installer opens it, and a download that is not a package of this app (an error page, or another app's package) still reaches the installer. Updates should be kept where only this app can write them. Only a package of this app should be offered for install. Anything else should show the existing "Error while downloading" message.

Right now the download task writes to `Environment.getExternalStorageDirectory()` as "filename.apk", and `installApk` builds its `file:` URI from the same path. Nothing checks the bytes. `result` becomes "done" whenever the copy loop finishes. The output stream is only closed on the success path, and the connection is never disconnected. So an exception in the middle of the copy leaks both.

I will write the download with `openFileOutput` and find it with `getFileStreamPath`, so it lives in the app's files directory. `installApk` has to use the same path. The installer reads it through a plain file URI, so I open it with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and whether the target API level still accepts it needs a look. The streams go into try-with-resources, with `disconnect()` in `finally`. After the copy, I parse the file with `getPackageArchiveInfo`. I set "done" only if it parses and its `packageName` equals ours. Otherwise `result` probably keeps its initial value, which the completion code already reports as the download error. A package-name match alone does not prove who built it. I lean on the installer, which updates the app only when the package is signed with the same key. The `Environment` import then goes away.

The test should use a real archive as the served file. It should assert that the installer URI's parent is `getFilesDir()` and that the bytes match exactly. For both a missing file and a non-package "other.apk", it should assert the error toast, the visible reset button, and that no activity is started.